When the GroMore interstitial full-screen ad reports its current ad to the proxy listener, the position ID and eCPM it passes are wrong or stale. The listener should get the position ID and eCPM of the ad that actually won, so downstream reporting and bidding logic stays accurate.

Right now, when mDnInterstitialFullProxyListener is set, this block builds a DnGroMoreBean from mCurrentUnionPositionId and mCurrentEcpm. The comment says the proxy gets the result even when the platform name matched no case. Those two fields are probably filled in elsewhere, or only on certain platform branches. So the listener can get a union-level ID or a leftover eCPM instead of the values for the ad just resolved. The platform field already comes from mCurrentPlatFormId, which I keep as it is.

I'll pass mCurrentPositionId and the local currentEcpm that this method already computes. I won't try to keep mCurrentEcpm in sync, because the local value is what this path just decided on. I still need to check that mCurrentPositionId is assigned before this point on every branch, including the no-match case. A test should check that groMoreCurrentAd receives the loaded ad's position ID and eCPM, including when the platform name is unrecognized.